On the home screen, per-person tab pages can show the wrong person or crash after a refresh. All pages receive the same live user list, and the next refresh clears it before some pages are created. Each page should keep its own stable view of the people list.

refreshTabPages builds one FragmentHomeItem per TitleUserBean and passes each one the shared userList together with that person's index. A later refresh clears userList, and pages that the pager has not created yet probably read the list lazily. Those pages then find an empty or different list, and their index points nowhere or at someone else. Handing every page its own new ArrayList copy of userList fixes this, because the page's data is frozen at the moment the tabs are built. I prefer this to reworking how refresh clears or refills userList, since other code probably depends on that behaviour.

The copy is shallow, so the TitleUserBean objects are still shared, which is fine here. indexOf still runs against the live list during the loop, which is correct because the list is not changing yet. Duplicate users already map to the first index, and I leave that as it is. A test should trigger a refresh, then create the pages that had not been built yet, and check that each one shows its own person with no index error.